The cry-analysis test helper that reads the result dialog always returns the first result's label and percentage before the second's. It ignores where each one actually appears on screen. Tests should check the two results in the order the dialog shows them, top to bottom, so they pin down what the user sees rather than a fixed pairing of view ids.

Today `results()` takes the dialog's view and looks up four ids with `requireViewById`: result 1's state and score text views, then result 2's. It maps them to their text in that fixed order. This says nothing about layout. If the dialog places the second result above the first, the helper still reports result 1 first, and an assertion on the list cannot tell the difference. I want the list to follow the view hierarchy instead. So I keep the four ids as a set and walk the dialog's view tree depth-first with `children` from androidx.core. Whenever a view's id is in the set, I take its text; otherwise I recurse into it if it is a `ViewGroup`.

Hierarchy order stands in for vertical order here. That probably holds for how this dialog is laid out, but it is worth a look. One behaviour changes: a missing view no longer throws, it just yields a shorter list. The tests compare whole lists, so a size mismatch would still fail them. I also expect a non-TextView carrying one of these ids to fail the cast loudly, which is acceptable in a test.